The advertisement dialog no longer builds against the rest of the app. It still imports the endpoint constants from an old package and uses old HTTP handle and header types. It calls login helpers on the application singleton that are not there, and overrides a callback method that the network client's object callback does not declare. Neighbouring screens are moving to the same networking and login APIs. The dialog should compile and keep its behaviour: fetch the screen ad, download its image, save it per user and report shows and clicks to the same endpoints.

Today the dialog's fetchAdv posts to an ad endpoint through NetClient.postObject and stores the returned handle in pendingRequest, so only one fetch runs at a time. When an ad arrives, it compares the ad id with the record that AdvertisementDao has saved for the current uid, using "0" when nobody is logged in, and downloads the image if the ad is new. After the image is written to a file named by the last URL path segment, it reports the show and saves the next allowed show time. reportShown and reportClicked post the ad id to their own endpoints.

The problem is that the file is written against names that no longer match the project. It imports ApiUrls from an api package and uses the bare constants SCREEN_ADV, SCREEN_ADV_SHOW and SCREEN_ADV_CLICK. It types pendingRequest as http.RequestHandle and the stream listener's second argument as http.Headers. It asks MyApplication for isLoggedIn() and getUser(). ProductDetailActivity already calls isLogin(), and it takes ApiUrls.PRODUCT_DETAIL_URL, which ends in the URL suffix. The ObjectCallback override is named onAdvLoaded. Since it carries @Override, it cannot compile unless the interface declares that exact method. I expect the interface declares onObject, but I still need to check NetClient to be sure.

I could add alias methods on MyApplication, or keep old-style constants in an api-package ApiUrls, so this class stays untouched. That would leave two names for each concept, and other screens are already being moved to the new ones. ProductAttrPopWin and SearchActivity are switching to okhttp3.Call, isLogin()/getLoginUser() and the _URL constants in the same pass. So I will align this dialog with those names and add no shims. pendingRequest becomes an okhttp3.Call. The stream listener takes an okhttp3.Response. The callback becomes onObject. The endpoints become SCREEN_ADV_URL, SCREEN_ADV_SHOW_URL and SCREEN_ADV_CLICK_URL from the config package.

Several things need checking as I go. NetClient.postObject must now return a Call, or the assignment to pendingRequest will not type-check. HttpClient.StreamResultListener must declare onStream with an InputStream and a Response. The parameter keeps the name responseHeaders even though it now holds a whole response. I am leaving that name alone, because the body probably never reads it. The in-flight rule matters most here. The comment on pendingRequest says every exit path sets it back to null, so I must confirm the request chain is unchanged and still clears it on failure as well as success. Otherwise fetchAdv would never run again. The uid fallback to "0" and the shared-filename quirk stay as they are; this work is about compiling, not behaviour.

Other callers need the same treatment. Any remaining code that uses the old api.ApiUrls package, http.RequestHandle, isLoggedIn or getUser has to move too, or the build stays broken. The other screens in this pass cover part of that. I should search the project for any references still left.

A test should show that fetchAdv sends user_id only when isLogin() is true, and that it reads the saved record under the logged-in uid or "0". It should show that a second call is a no-op while pendingRequest is non-null, and that pendingRequest goes back to null on every outcome. It should also check that the show and click reports post the aid to the show and click endpoints and not the fetch endpoint.